The helper classes around SetActivity (the package-size callback, the handler, the scan thread and the toggle listener) work with raw lists. They cast every element by hand and use unclear names like paramInt, str1, localMessage, pendingApps and sizeInfos. The goal is typed list access and names that say what each value holds. Behavior must stay exactly the same. This makes the size-fetch and list-update code easier to read and change safely.

Right now, PackageStatsCallback takes a SetActivity and an int called paramInt. In onGetStatsCompleted it casts SetActivity.getAppInfos(activity).get(position) to AppInfo four times to write cacheSize, dataSize, codeSize and totalSize (dataSize plus codeSize). The casts are needed only because getAppInfos returns a raw List. The surrounding helpers have the same problem with the pending-apps, size-info and installed-package lists, which actually hold TextViews and Views. Once getAppInfos returns List<AppInfo> and those three lists are typed and named for their contents, the casts are unnecessary. The TextView import in the handler and in the toggle listener can also go.

In this file I only rename the constructor parameter to position and drop the casts. The field assignments, the totalSize formula and the message sent afterwards stay untouched. Another option is to fetch the AppInfo into a local once. I keep the four separate lookups so the behavior and the order of evaluation stay identical.

All callers of the renamed accessors need updating, and I still need to check the rest of the project for any remaining uses. No new test logic is required. A check should confirm that after the stats callback runs, the AppInfo at that position has the expected sizes, and that the project compiles without unchecked-cast warnings in these files.